The check-capture camera screen builds its camera setup and picks the lens through calls on classes and methods with unclear short names such as a_2, i_2, e_2 and g_2, instead of the camera library's documented API. Nobody can tell from reading it which resolution, focus, flash, frame-rate or sensitivity choices are being made, and the code is fragile against the real published library. The screen should express the same camera settings through the library's public, readable API, so that maintainers can see and safely adjust how check photos are captured. Behaviour must stay the same.

Right now the fragment keeps a final camera configuration field typed as a_2, built by calling a_2.i(), then a chain of single-letter methods (d, d, c, b, e, f) and finally a(). The arguments are equally unclear: i_2.b(), a lambda over resolutions, j_2.d(e_2.b(), e_2.a(), e_2.c()), d_2.a(), h_2.b() and k_2.a(). The lens is picked with g_2.a() both when Fotoapparat is set up with the CameraView and again in the switchTo call. The code works only as long as these names resolve, and it says nothing to a reader about what the camera is asked to do.

The fix is to express each step with Fotoapparat's public API, matching by position, argument shape and the surrounding comments. The static factory plus terminal call is CameraConfiguration.builder() and build(). The two d calls that take a resolution selector become photoResolution: the first with ResolutionSelectorsKt.highestResolution(), the second with the existing lambda, which sorts the offered resolutions and falls back to the largest when none is wide enough. The c call wrapping three selectors in j_2.d is the focus mode chosen through SelectorsKt.firstAvailable over continuous-picture focus, autofocus and fixed focus, in that order. The remaining calls map to flash off, highest preview FPS range and highest sensor sensitivity. g_2.a() is the back-lens selector, LensPositionSelectorsKt.back(), which fits a camera meant for photographing a paper check and the "Select the lens" comment.

I could wrap the configuration in a small helper of our own with readable names, but that would just be another layer over the library. Calling the Kotlin selector objects directly from Java through their Kt classes is how the library is meant to be used from Java, and keeps each setting one readable line.

The tricky part is keeping behaviour identical. I keep the two photoResolution calls in their current order rather than folding them into one, since folding could change which selector wins; whether the first call has any effect once the lambda is set still needs a look, but this task is not the place to change it. The focus fallback order matters on devices without continuous-picture focus, so I keep continuous-picture, auto, fixed exactly. The resolution lambda body stays untouched, including its fallback to resolutionList.get(resolutionList.size() - 1).

Other edits follow. The import list drops the short-named selector imports and a_2 in favour of CameraConfiguration and the seven selector Kt classes. The fragment uses R.id.fragment_rdc_check_capture_base_camera_view, and since this package is com.alsaro.mobile.rdc, R probably needs an explicit com.alsaro.mobile.R import to resolve. Similar unclear names appear in other parts of the project, such as Retrofit service interfaces and the biometric prompt wrapper, and they get the same treatment so the build stays consistent.

A test should pin down the resolution lambda: given a set of resolutions where none is wide enough it must return the largest, and otherwise the one its sorting rule picks. Beyond that, a build of the configuration should succeed with flash off and the focus fallback in the stated order, and an instrumented run on a device should confirm the back camera opens, tapping the preview still triggers autofocus, and captured photos keep their previous size.